ShellScreensTest and ConsentFlowTest each carry the same copied @Before block. It fills the analytics holders as the app does, resets the consent-initialized flag, clears recorded events and wipes the stored preferences. The copies can drift apart, so one test could quietly start from different state than the other. Both tests should share one definition of the clean starting state.

Right now the setUp in ShellScreensTest sets Analytics.application and AppContextHolder.application to the test app and Analytics.firebaseAnalytics to analytics. It resets ConsentInitializer.initialized to false, clears analytics.events, and clears app.dataStore inside runBlocking. ConsentFlowTest has those same six lines word for word. I'm moving them into one internal top-level function in the same package, `freshStart(app, analytics)`, defined next to ConsentFlowTest. Each @Before then becomes a one-line expression body calling it. A shared base class would also work, but both tests already declare their own app and analytics, so a plain function taking those two is lighter and forces no inheritance.

With that done, ShellScreensTest no longer needs the imports for Analytics, AppContextHolder, ConsentInitializer, the datastore edit extension or app.tracking.dataStore, so those go. runBlocking stays imported here, probably because other tests in the file still use it; that needs a check. ConsentFlowTest needs android.app.Application for the function's parameter type. The order of the resets stays exactly as it is now, so the holders are filled before anything reads them. No new test is needed: the existing tests passing unchanged is the check that the starting state really is identical.